When the TacZ crosshair is drawn in third person, the HUD elements rendered after it can come out faint or wrongly blended. This is because the crosshair's 0.9 alpha tint and its blending state are left active. The crosshair should look the same as it does now, and everything drawn afterwards should render normally.

The mixin enables blending with the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA functions and sets the shader color to alpha 0.9. It then blits the 16×16 crosshair texture centred on the screen through graphics.m_280163_. The code's own comment says the shader color is not reset afterwards. RenderSystem state is global, so whatever the HUD draws next inherits the 0.9 alpha multiplier and the blending that is still switched on. That most likely explains the washed-out or see-through HUD pieces that follow.

The smallest fix is to restore state right after the blit: set the shader color back to opaque white and disable blending. I prefer this over removing the tint, because the slight transparency of the crosshair is intended. I am assuming that blend was off when the mixin started. If a caller had it enabled, it is probably worth checking whether that caller re-enables it itself. I will also update the comment. A test should confirm that the shader color is all 1.0 after this method returns, that blend is disabled, and that the crosshair still draws at 0.9 alpha.